The local-bridge tasks still fetch their serializers through the core SDK singleton and report failures through several differently named callback error methods. The light search poller should instead get its light serializer from the dedicated serializer registry. It should report exceptions through the same indexed-error path the other tasks now use, so that error reporting stays consistent.

Right now LightSearchPoller parses each successful poll response with HueSdk.getInstance().getLightSerializer(). When an exception is caught, it calls parent.callback.notifyListError with code 42 and the exception message. The neighbouring tasks are moving off HueSdk for serialization and onto SerializerRegistry.getInstance(). SceneLightStateTask, LightRenameTask and GroupActionTask also fold their notifySimpleError and notifyListError calls into notifyIndexedError. If the poller stays on the old accessor and old callback name, it becomes the odd one out and probably stops compiling if those members go away. So I swap the import and the accessor, and rename the error call. The arguments stay the same: listener, 42 and the message.

Nothing else in the poller's flow changes. A null or empty parse still yields a non-final report, and the null-callback guard stays in place. I still need to check that the registry's light serializer returns the same parse result type. A test should confirm that a thrown exception during polling reaches the listener through notifyIndexedError with code 42, and that parsing still produces the lights list.